The backup and restore engines each carry their own copy of the same machinery: the module list and per-module params, the composer list, the worker thread that runs composers one after another, and the pause, continue and cancel handling with its lock. The copies already differ in small ways, and any fix to pausing or cancelling has to be made twice and kept in step. I want that shared behaviour to live in one place. Backup and restore should keep exactly what they do today: their results, their folder handling on cancel, and their public pause, continue and cancel calls.

Today BackupEngine holds its own context, reporter, composer list, module list, params map, backup folder path, running, pause and cancel flags, and a lock object. startBackup resets the flags, clears and rebuilds the composers, and starts a private BackupThread. That thread walks mComposerList and skips any composer already cancelled. For the rest it calls init and onStart, then composeOneEntity until isAfterLast or cancel, waiting on mLock while paused, and finally onEnd. After the loop it picks Success or Cancel, deletes the new folder on cancel unless mIsAppsFolder is set, clears mIsRunning and tells the done listener. RestoreEngine repeats nearly all of this with its own thread, continueRestore and cancel.

The duplication is the problem, so I am moving the common part into a package-private abstract base that both engines extend. It owns the context, reporter, composer list, module list, params map, a single mFolder, the cancel flag, and privately the running and pause flags and the lock. It provides isRunning, pause, cancel, a protected resume, a default addComposer that sets reporter, parent folder and params, and start, which resets state, calls an abstract setupComposer and runs the worker thread. An abstract onFinish(result) and an empty onCancelled are the hooks each engine needs.

I could give the base a generic run and let each engine add its ending inline. Hooks keep the ordering in one place, though, and the ordering matters. On cancel, onCancelled runs first, where backup deletes its folder. mIsRunning is cleared next, then onFinish runs. That matches the old sequence, so a listener that checks isRunning still sees false. The two loops also differ in one place: a composer cancelled before its turn. In the old backup loop nothing at all happens for it, while restore probably calls onEnd for it. I still need to check that against the old restore thread. A constructor flag keeps that difference explicit, false for backup and true for restore.

In BackupEngine, startBackup now sets mFolder and calls start. getBackupFolderPath returns mFolder. continueBackup becomes a call to resume, so callers keep the name they use. setupComposer becomes the override, looping over mModuleList directly. addComposer overrides the base one so it can set the message params before delegating. The order of those setters relative to reporter and params changes, and since they are independent setters that should not matter. getInstance still assigns mReporter on the existing instance, and that keeps working because the field is protected and in the same package. RestoreEngine gets the same treatment, with continueRestore delegating to resume and its folder going into mFolder. The activities that call pause, cancel, isRunning and the continue methods need a look, but their calls should resolve unchanged.

The edge cases I care about are these. A cancel while paused must wake the worker, and cancel still calls resume after flagging every composer. A second startBackup while a run is active must still be refused through isRunning. A cancelled CMCC run writing into backup/App must leave that folder alone.

A test should pin down several things. Pause followed by continueBackup resumes composing. Cancel ends with RestoreResultType.Cancel and removes a fresh backup folder but not the apps folder. An uncancelled run reports Success. isRunning is already false when onFinishBackup fires. And for backup, a composer cancelled before its turn gets no onStart or onEnd.